The dialog helpers no longer build against the rest of the app. The shared dialog builder, the toast library, the logging utilities and the main-thread handler delegate have all moved to their current names and packages. The helper still calls the old ones. That affects the download progress dialog, the exit dialog, the privacy consent sheet and the three-button tip dialog. The helper should compile again and behave exactly as before: same layouts, gravity, animations, cancel rules, click handling and the members-only toast. Until it does, none of these dialogs can ship.

Each helper in this class builds a dialog the same way. It creates a `CommonDialog.DialogBuilder`, sets a layout, gravity, animation style and cancel flags, then registers per-view click callbacks. The download dialog also updates a progress bar and a percentage text by posting to `HandlerDelegate.MAIN_HANDLER`. When the user may not use the download feature, it shows a toast through `com.hjq.toast.PZTPZTPT.DDDCtPcP`, whose name is unclear, and opens `VipCenterActivity`. Logging comes from `logging.util.log.LogUtil`.

All four of those dependencies have moved. The new `CommonDialog` builder exposes `setContentView(@LayoutRes)` and `setOnClickListener(id, listener)`. It no longer has `setLayout` and `setButtonClickListener`. `setContentView` inflates the layout straight away. That matters for the tip dialog, which calls `findViewById` on the builder to fill in texts before it registers listeners. The toast library is now reached through `Toaster`: `showLong` takes strings and `show` takes a resource id, the same mapping the API request classes use. `LogUtil` now lives in `logging.core.util`. The handler delegate probably exposes `mainHandler` now rather than `MAIN_HANDLER`, but I still need to check its declaration.

I'm renaming the calls directly rather than adding a compatibility layer. I could keep `setLayout` and `setButtonClickListener` on the builder as aliases. That would leave two names for the same thing, and the builder is new anyway, so every caller may as well use one vocabulary. The click callback type stays `CommonDialog.ButtonClickListener<View>`, and it still receives the dialog and the view. The lambdas and the anonymous listener for the consent `tv_ok` keep their bodies unchanged. For the members-only message I use `showLong`, matching the other string toasts being converted in the same sweep.

Behaviour has to stay exactly as it is. The download dialog stays non-cancelable, so only the success or failure callback dismisses it. In the exit dialog, `iv_close` and `tv_close` dismiss and then notify the listener, and `tv_ok` only dismisses. In the consent sheet, the close icon dismisses with no callback, and the two links open `HelpActivity` while the sheet stays open. In the tip dialog, no button dismisses on its own. The builder's default for `Gravity.BOTTOM` without a width is `MATCH_PARENT`. That suits the consent sheet, which sets no width, but it's worth confirming visually. The progress update still runs on the main handler and still guards against a null `tv`.

Other callers of the old builder methods, the old toast class and the old `LogUtil` package also need converting. The API request classes are already being moved over. I'll search the project for `setLayout(`, `setButtonClickListener`, `PZTPZTPT` and `MAIN_HANDLER` so nothing is left pointing at the old names. I also want to check that `R.style.DialogStyle`, `IOSAnimStyle` and `BottomAnimStyle` exist under the new package's `R`.

For tests, a builder-level check should confirm that views registered with `setOnClickListener` deliver clicks with the right dialog and view. It should also confirm that `findViewById` works before `show()`. On the helper side, I'd check that the exit dialog's `tv_ok` does not call the listener while the two close controls do. I'd check that the consent links leave the dialog showing. And I'd check that the download dialog cannot be cancelled by back or by an outside touch.